The click and dialog handlers around the extended-hours screens run a null check on the activity or fragment they work on. When that check fails, the message names the parameter "this$0", which tells a reader nothing about what was null. The check should instead report a plain, meaningful name, "activity" or "fragment", so that a crash report points straight at the missing screen object. Nothing else about how the handlers behave should change.

In the employee dialog click handler, case 1, case 2 and the default branch each call Intrinsics.checkNotNullParameter on extendedHours_SystemAutoGen with the label "this$0". That label is the name reported when the check throws, and it is unclear to anyone reading a stack trace. The check itself is worth keeping: right after it, the branches read listAdapter, set batch from get_Approve_Or_Reject_Data, or dismiss the dialog, so failing early on a null activity is still useful. Dropping the checks would only move the failure to a less obvious place. So I keep each call and change only the label, to "activity", because the object checked here is the ExtendedHours_SystemAutoGen activity.

The same label appears in the sibling handlers, so I update them together for consistent messages: "activity" where the target is an activity (EmployeeClickHandler, ExtendedHoursCheckChangeListener, the dropdown chooser listeners), and "fragment" where it is a fragment (the tab callbacks and PageNavigationClickListener). Other handlers may still use "this$0" and need a look. Control flow stays the same: the checks still run before the activity or fragment is used in each branch, and the later Intrinsics.checkNotNull on the adapter is left as is. A test should pass a null activity into each branch and assert that the exception message names "activity", and should confirm that a non-null activity still reaches the same dismiss and batch logic.